The admin dashboard fragment's code that fills the summary values (power now, solar power, capacity, CO2 and trees) has many redundant conversions. It calls toString on values that are already strings, and toDouble on expressions that are already Double. This happens twice, once in the initial load and again in the refresh path. The clutter triggers IDE and lint warnings and makes the formatting logic harder to read and review. I want both blocks cleaned up so that every number the dashboard displays stays exactly as it is today.

Both response handlers in the fragment run the same sequence. They take apiResponse.data[0] and format several fields through the dfr and df DecimalFormat instances. They push some of the results into TextViews and derive the CO2 and trees figures from totalpower. DecimalFormat.format already returns a String, so the trailing toString on powernow, totalpower, powerfromsolar, powersold, energyconsumed, maximumcapacity and energytoday does nothing. The same is true of the toString calls when those variables are assigned to tv_energy, tv_power_now, tv_capacity and tv_solar_power.

The arithmetic has the same problem. Multiplying by the literal 1.2 gives a Double no matter what type totalpower has, and dividing by 2204.62 or 56.0 keeps it Double. So the toDouble wrappers in the co2 and trees expressions are redundant, and the declared Double type already documents the intent. I drop them, and the ceil plus Locale.US NumberFormat output for tv_co2 and tv_trees stays the same.

The two toInt calls need more care. For powersold, the existing comment says that if the field is an integer type, the division by 1000 truncates first. In that case calling toInt on an Int quotient is a no-op and format receives the same value without it. For energytoday, toInt is probably a no-op for the same reason. If either field turns out to be a Double, removing toInt would change the formatted string, so I still need to check the model class's field types before relying on this. The risk is contained either way. The comment notes that powersold, energyconsumed, energytoday and totalpower are formatted but never shown. tv_energy_today gets the raw energytoday.toString(), not the formatted variable. So nothing visible depends on those two calls.

I am choosing the narrow route on purpose. The code suggests a bigger refactor: pull the duplicated block into one helper shared by both handlers, or delete the unused formatted variables. That would change the structure and make review harder. It would also make it harder to confirm that output is unchanged, and it is not what this task asks for. I also leave the var declarations and the existing comments alone, including the one about tv_energy showing the same value as tv_solar_power. Whether that mapping is right is a separate question from this cleanup.

Edge cases are the usual formatting ones, and none of them moves. The ceil-before-format behaviour stays, so 12.01 still shows as "13". totalpower / 1000.0 still keeps the fraction. The locale-dependent grouping of the DecimalFormat values versus the fixed US grouping for co2 and trees is untouched. The second handler uses requireView() instead of the captured view, and I keep that difference. I only edit the expressions inside each handler so the two stay in step.

A test should pin down the displayed strings, not the internals. Feed a known data[0] record to both paths and assert the text of tv_power_now, tv_energy, tv_solar_power, tv_capacity, tv_energy_today, tv_co2 and tv_trees. For example, a totalpower of 1 000 000 should give "545" for CO2 and "21,429" for trees. Fractional powernow and capacity values should round up. Running that before and after the cleanup confirms there is no visible regression.